The image-saving path in OptionMenu1 loads bitmaps through short, unclear names and sets fields directly on the request builder. It uses odd target and transition types instead of the image library's public API. It should use the library's documented calls and types, so the code is readable and keeps compiling against the real library.

Right now loadAndSaveImage gets a builder with glideRequestManager.b() and writes the URL straight into requestBuilder.F. It sets requestBuilder.H = true by hand, then passes a CustomBitmapTarget to u(). The target's onResourceReady takes a LoadTransition. Those field writes look like what a public load call does internally: store the model and mark it set. So the plain mapping is asBitmap() for b(), load(imageUrl) for F/H, and into() for u(). The target becomes Glide's CustomTarget<Bitmap> and the transition parameter becomes Transition<? super Bitmap>, with imports from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I want load() rather than keeping the field writes, because the raw fields are fragile and hide intent.

The body of onResourceReady, which saves the lossless image, stays as it is. onLoadCleared keeps its empty body. The same rename has to happen wherever CustomBitmapTarget and the transition types are used, including FullscreenImageFragment and ShareUsus. Any leftover references to the old packages still need a look. A check should confirm that saving an image from a URL still writes the file and fires the callback.